On the food search screen, stale results can end up mixed into the list. If a page of stores is still loading when the user pulls to refresh, types a new keyword, picks a search suggestion or history entry, or changes the type filter, the old request still answers afterwards. Its stores are then appended to the list that was just emptied for the new query, and its cursor becomes the next page's cursor. The user sees stores that do not match what they asked for and paging goes wrong. Answers to requests made before such a reset should be ignored.

Right now every page request goes through FoodStoreLbsApi.fetchFoodStoreListByLbs with the shared storeCallback. That callback parses the body on the network thread and then posts to the UI thread. There it dismisses the progress, finishes the refresh and adds the stores to the list. It probably also takes lastStoreId and lastDistance from the last store. Each reset path sets loading to false, clears lastStoreId and lastDistance, empties the list and requests a first page. These paths are pull-to-refresh, the two suggestion and history picks, the filter changes, the search type group confirm button and the search button. Nothing cancels or tags the request that was already in flight. Its answer is treated as if it belonged to the new query. Because loading is cleared, both requests can be outstanding at once, and whichever finishes later wins or they interleave.

Cancelling the OkHttp Call would be one option, but storeCallback is shared and the Call is created inside the API helper, so I would have to change that helper's interface. A generation counter is simpler and stays inside this activity. I'll add a volatile int field, pageGeneration, and bump it at every reset point right before loading is cleared. It is volatile because it is read on the OkHttp thread and written on the UI thread.

The check has to happen at two points. When the request is issued, I capture the current generation and wrap storeCallback in an anonymous Callback. That wrapper forwards onFailure and onResponse only if the generation still matches. When it drops a response it must close it, or the connection leaks. That check alone is not enough. A response can pass the check on the network thread, and then a reset can happen while the body is being parsed or while the runnable waits in the UI queue. So inside storeCallback.onResponse I also capture pageGeneration at entry. At the top of the posted Runnable I return early if it has changed. This UI-thread check is the one that actually counts, because the reset and the list mutation both run on the UI thread and cannot interleave there.

There are some edge cases. When a stale answer is dropped, the skipped work includes dismissProgress and refreshLayout.finishRefresh. That is fine, because the newer request will do both when it arrives. The early non-successful branch in onResponse still sets loading to false and sends message 1 without checking the generation. A failure from an old request could therefore still clear loading or show an error. The wrapper stops most of these cases, since it checks the generation first. The onFailure path forwards only on a matching generation, so an old network failure no longer flips loading or shows an error for the new query.

I need to be sure every reset path gets the increment. If one is missed, stale pages can still slip through on that path. The places are onRefresh, both rep-based keyword handlers, the two filter-change blocks, the enter button and the search button. They all follow the same pattern of loading = false then clearing the cursor, so I'll add the increment next to each.

A test should start a page request and hold its response. Then it triggers a refresh or a keyword change and lets the new first page answer. Then it releases the old response. It should check that the list holds only the new stores and that lastStoreId and lastDistance come from them. A second case should drop the reset into the window after the network-thread check and before the UI runnable runs. A third should confirm that an old onFailure does not show an error or touch loading after a reset.